When a switch row is toggled, the listener sometimes receives the wrong row's title. This happens when a recycled view holder is rebound and toggled before the translated label has been written back to the switch. The listener then updates the wrong item. Toggling a switch should always report the translated title of the row currently bound to that holder.

Right now onCheckedChanged passes value.getText() to listener.onCheckChanged. It relies on bindData having already put the translated pmTitle into the switch text. But bindData sets that text through TranslatorUtil.INSTANCE.translate with value::setText as a callback, which is probably asynchronous. After a holder is recycled, the switch can still show the previous row's label for a while. Any check change during that gap is keyed to the old row. bindData may also set the checked state itself before the translation lands. In that case the holder fires with the stale text, assuming this holder is registered as the switch's change listener.

My fix is to store the pmTitle that bindData receives in a field on the holder. On a check change, I translate that stored title and call the listener from the translation callback. I keep the translation rather than passing the raw pmTitle because the listener compares translated titles, so the key format stays the same. The cost is that the listener is now called inside a callback, which may come later, rather than straight away. If a rebind happens between the toggle and the callback, the result reflects the pmTitle bound at the time of the toggle. A test should rebind a holder with a new pmTitle, toggle before the text updates, and check that the listener gets the new row's translated title.